In the detail list adapter's onBindViewHolder, the value returned by getItemViewType(position) is stored in a variable called pos. It sits right beside the real position argument, so readers easily mix up the view type with the adapter position. The variable should get a name that says it is a view type, and behaviour should stay exactly the same.

Right now onBindViewHolder calls getItemViewType(position) and keeps the result in a local named pos. The branches then check whether that value is 2, the normal comment layout, or 3, the ad layout. In the same branches the code also uses position, for example list.get(position - headCount) and mAdViewPositionMap.put(adView, position). So both pos and position are read close together, and one is a type code while the other is an index. That is a trap for anyone editing the method, and it could lead someone to index the list with the view type.

I am renaming the local to vType and updating its two uses in the else-if comparisons. I am not pulling the literals 2 and 3 out into named constants. That would be a larger change, and it has to stay in step with getItemViewType and onCreateViewHolder, which I would need to check first. Nothing outside this method refers to the local, so no other file has to change. Since behaviour does not change, no new test is needed. Compiling and doing a quick bind of the head, comment and ad rows is enough.